The adapter that renders a patient's medical history reads worse than it should. The record handed to each row is named as if it were an advertisement. The helper that opens an old record calls a single diagnosis plan a "list". The medical-item text goes through throw-away temporaries that exist only to be passed straight on. Sibling adapters have the same problem, with field-style holder names, plural names for single items and vague names like "str". I want these names to say what the values are, so the rendering logic is easier to follow. Nothing about how rows look or behave should change.

Today `convert` in the history adapter receives its `HistoryMedical` as `ads`. That name is then used everywhere in the row. It builds the time-and-status string and drives the `getMedicalType` switch that sets the title. It picks between the clinic card and the inquiry/diagnosis sections, and it gates the delete icon to "own" records. It fills the `isOwn`, `date` and `orderId` extras for `AddRecordActivity`, and the two click lambdas capture it. Nothing about the value is an ad. Anyone reading the clinic or diagnosis branches has to keep translating the name back to "the history record".

`openOldRecord` already names its first parameter `history`. Its second parameter is a single `DoctorProgramsBean`, but it is called `list`. At the call site that same value is the loop variable `diagPlan`. I'll rename `ads` to `history` in `convert` and `list` to `diagPlan` in `openOldRecord`, so the names match across the call. This is a rename only. The `convert` signature still overrides `CommonAdapter.convert`, because parameter names play no part in overriding. The lambdas still compile because the parameter is never reassigned, so it stays effectively final. Before renaming I should check that the adapter has no field or other local called `history` that the new parameter would shadow. Inside `openOldRecord`, `diagPlan` cannot clash with the loop variable in `convert`, since they are in separate scopes.

In `bindMedicals`, the "diagnosis" case builds `text0` from `SpannableStringUtils` (a bold prescription label, a space, then the herbs) only to pass it to `tvItem.setText` on the next line. The "treat" case does the same with `text1` from `treatBuilder.create()`. I'll pass the `create()` results straight to `setText`. Because `setText` takes a `CharSequence`, the displayed text is unchanged. With both temporaries gone, the `SpannableStringBuilder` import probably has no other user in this file, so I'll drop it. I still need to confirm the '#'-highlighting path doesn't name the type directly. I won't merge the three identical title cases or restructure the medical-type checks, because that would go beyond a naming cleanup and make the change harder to review.

The same sweep applies to the sibling adapters. In `ChooseTemplateAdapter` and `ClinicRightAdapter`, the local `mHolder` uses the member prefix for something that is not a field, so it becomes `holder`. The herb loop variable becomes `herb`, because each iteration holds one herb. In `TobeGeneratedAdapter`, `patient` actually holds `getPrescLabel()`, so it becomes `prescLabel`. In `regular`, `str` and `strs` become `text` and `parts`. All of these are local or parameter renames with no effect on callers.

The risk lies in mechanical mistakes: a reference left under the old name, or a rename that quietly captures a different variable. The compiler catches the first. For the second I'll re-read each place where `history` and `diagPlan` are used, including inside the anonymous `OnClickListener`, to confirm they still point at the same values.

A test should show that the output is identical. Clinic and copy records should still show the clinic card with the inquiry and diagnosis sections hidden. The delete icon should appear only for "own" records. The `isOwn` extra should still be the string "true" or "false". `openOldRecord` should pass true only for own records, together with the plan's diagnosis id. The diagnosis line should still render as the bold label followed by a space and the herbs.